The API classes for the publisher's services each carry their own private copies of the same helpers. One builds the request headers (accept, content type, authorization token, API key, host). The other parses a response into a JSON object and logs and returns null on failure. PESchoolsAPI duplicates both from PEGroupsAPI, and EXBUsersAPI duplicates the JSON parsing. A fix to one copy can easily miss the others. The classes should share one implementation of each helper and behave exactly as they do today.

Today PESchoolsAPI has private getHeaders(token, url) and toJson(response) methods. They match the private ones in PEGroupsAPI: the same header map, and the same parse that catches JSONException, logs it and returns null. EXBUsersAPI has its own toJson, which is also the same. Its own header builder is different, because it reads the EXB token off a user, so that one stays. The problem is plain duplication, and nothing in the behaviour is wrong.

I want one home for each helper, and PEGroupsAPI already has both. Rather than add a new utility class, I'll make its getHeaders and toJson package-private and add short doc comments. The callers sit in the same package, so PESchoolsAPI's createSchool and the GET path can call PEGroupsAPI.getHeaders and PEGroupsAPI.toJson. Every toJson call in EXBUsersAPI switches over too, including the status check that reads "status". Then the private copies go. A public shared utility would widen the API for no need. Keeping the helpers in PEGroupsAPI ties the other classes to it, but only inside the package.

There are follow-on edits. PESchoolsAPI no longer needs the Constants and JSONException imports, but it still uses Uri for the URL builder and Log for the IOException path. EXBUsersAPI's imports need a look after its toJson goes. Error logs move under PEGroupsAPI's TAG, which is probably fine. A test should confirm that an unparseable response still gives null, a valid one still parses, and the header map still has the same five entries, with the host taken from the URL.